The resident work-order detail screen no longer compiles against the shared code it depends on. The base activity, the task-item model and the view and bitmap helpers have moved to a Kotlin-style API, and the screen still calls them the old way. The screen needs to build against the current API and behave exactly as before: same image-then-document ordering in the pager, same closed-task marking, same permission forwarding and same quick-info setup.

The screen currently builds its pager list as a MutableList<Image>, marks unfinished tasks with item.closed, overrides onRequestPermissionsResult with permissions typed as Array<String>, and clears the dialog in setQuickInfo through setLoadingProgressDialog(null). Each of these relied on the old shape of the shared classes. The base activity now probably exposes loadingProgressDialog as a Kotlin property rather than a Java setter. The task model's flag is reached as isClosed. The framework override expects Array<out String>, the same signature GettingImagesActivity switches to. The consumer of imagesList probably wants a concrete ArrayList<Image>, and FormDetailsActivity makes the same move for its parts list.

I want to fix the call sites rather than add adapter shims or keep Java-style accessors in the shared code, because the rest of the codebase is moving to these forms. The edits are mechanical and change no behaviour. Images are still added before documents, and documents still become Image entries with image = false. A task is still closed only when taskStatus is null or not 1. Permissions are still passed to super and then to comentsController unchanged. That controller's own signature probably needs a look so it accepts Array<out String>. Other screens that call setLoadingProgressDialog or the old view helpers will need the same treatment. A test should confirm that the screen compiles, that a mixed image and document response keeps its order in the pager, and that tasks with status 1 stay open.